Many activity tests check which screen a tap opens by repeating the same two lines. They idle the main looper until the application's shadow reports a started activity, then take that intent. This copy-pasted pattern is noisy and easy to get subtly wrong. The tests should have one shared, readable way to ask "what screen did this open?" so each assertion stays focused on the intent's target and extras.

Right now the release-result test clicks btn_back, asserts the screen is finishing, and then calls MainLooper.idleUntil with a lambda that polls shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity(). Only after that does it pull the intent with getNextStartedActivity(). The same block appears in the branch, suggestion, message-notice and thought-report tests. SuggestListActivityTest even keeps a private next() helper for it. ARouter sometimes starts routes from the application and sometimes from the activity, and later on-looper work can delay the start, so every test repeats the wait-then-take dance.

I plan to move that into a shared testing helper, NextScreen.intent, that takes the current screen. Passing the screen probably lets the helper look at both the activity's and the application's started intents, so callers don't have to know where the route originated. With that in place this file no longer needs the MainLooper import or the static shadowOf import, though RuntimeEnvironment stays imported. The local next() helper and the duplicated blocks in other tests should go too. The existing assertions should still pin down the target NewActivityDetailActivity class name and the "releaseResult" fromType extra.